The pen list test for declining the Bluetooth enable request checks the wrong thing afterwards. It crashes when nothing new is started, and it still passes if some other activity is launched. After a decline, the list should start nothing at all, and the test should say exactly that.

Today the test takes the ACTION_REQUEST_ENABLE request from the list's shadow, pauses the list, feeds back RESULT_CANCELED and resumes it. It then peeks at the next started activity for result and asserts that its action is not ACTION_REQUEST_ENABLE. That peek probably returns null when the list correctly launches nothing, so reading .intent fails. And if the list launched some other activity, the check would still pass. What I want to pin down is stronger: after a decline and resume, no further activity for result is started. So the check becomes assertNull on getNextStartedActivityForResult, which needs the assertNull import.

Stale entries are the risk. I clear the application shadow's started activities through AppHost.app() right after consuming the request and before pausing, so anything queued earlier cannot leak into the check. It probably also matters that the app-level and activity-level queues may overlap, and that is worth a look. The turnOn status text check and the not-scanning check stay as they are.